The search results list for remote recordings should show, for each found record file, its name along with its date, start and end time, and size. That way users can tell the files apart and pick the right one to play back.

RemoteAKe224cSearchList fills its ListView from the static RemoteAKe224cSearch.searchResults through a VideoFileAdapter. A tapped item probably goes into selectedFile. What VideoFileAdapter actually renders for a TVideoFile still needs a look. The request is for each row to show the file name plus when the recording ran and how big it is. TVideoFile already carries FileName, the start fields syear through ssecond, the end fields ehour/eminute/esecond, and nFileSize.

Rather than reshape VideoFileAdapter, which other screens may still use, I'm writing a separate RecordListAdapter on android.R.layout.simple_list_item_2. text1 holds the name. text2 holds a Locale.US-formatted line with the start date and time, the end time and the size in KB (nFileSize / 1024). getCount returns 0 when the list is null, because this screen depends on searchResults being filled before it opens. This activity only swaps its import, field type and constructor. The item-click path stays unchanged. A test should pin the formatted detail string for a known TVideoFile and the zero count for a null list.